Several comments in the appointment booking screen point to other code by line number, such as "the display at 570", "rejected earlier, at 398" and "back at 582". Those numbers already fail to match, and they drift further with every edit. The comments should instead name the code they mean, so readers can find it reliably.

Three comments in MemberPlusBookAppointment use line numbers as cross-references. One is near where appointmentTime is built by replacing ":" with "-" and " " with "_" in selectedSlot. Another sits next to the country-code prefix logic for US and IN. The third is in the slot dialog's onClick, which dismisses only when selectedSlot is non-empty. The numbers are misleading. For example, the "Select Country" rejection is cited as 398, yet code around line 399 is the phone and date assignment. A reader who jumps to the cited line lands somewhere unrelated.

My fix replaces each number with a description of what it points to. The raw slot is shown in the date field: the onClick sets dateField to selectedDateText plus the raw selectedSlot. The country rejection is among the checks above. The dialog is closed without a slot by its back bar. I still need to confirm that the back-bar wording matches how the dialog's close control actually works. Only comments change and behaviour stays identical, so no test is needed.